The weather/calendar dialog reaches straight into the forecast widget's `weatherData` and `dailyForecast` fields. That ties the dialog to how the widget stores its state. The widget is changing to keep these values private behind accessors. The dialog needs to read them through the widget's public interface and still show the same hourly rows, daily headers and event tiles as before.

Right now `WeatherCalendarDialog` holds `forecastState`, a `WeatherWidget2`. It reads `forecast.weatherData` in two places: once to build the hourly list and once to build one header per forecast day. It also reads `forecast.dailyForecast` to get the `CalendarEventTile` list. These are direct field reads. Once the widget hides those fields behind getters, the dialog will no longer compile, and it would skip any logic the widget puts in the accessor. The fix is to call `getWeatherData()` and `getDailyForecast()` at those three sites. I'm not adding a local cache or copying the data, because the widget should stay the only owner.

The null check on the snapshot stays. So does the later null check on `forecastData`, because the getter can still return null before any data loads. The widget class has to gain these accessors. I still need to look for other classes that read those fields directly. A test should check that the dialog builds the same hourly items and headers with a snapshot present, and that it builds no hourly items when `getWeatherData()` returns null.